Local adjustments are moving from the old scale-image gesture callbacks to the local adjust view's shape events. The manager-side closure still speaks the old callback and listener, so the fix-range panel goes out of step with the preview. Its list is not refreshed when shapes are added, updated or copied, a copied shape loses the original's adjustments, and nothing tells the user when the shape limit is hit. The panel should follow the view's events again, the shape limit (8) should be shown in a toast, and deletion, copy and centre saving should keep working when no listener is attached.

Today the closure implements ScaleImageView.PartGestureCallback and passes nearly every gesture straight to an optional AdjustPartListener. The manager does a little work itself. onTap ignores taps that come within 2000 ms of manager.lastTapTime. onShapeSelected skips re-selecting the same shape unless it is a soft edit. onDeleteDot deletes the shape's dots in manager.scope. onCopyFixRange launches the copy closure on the lifecycle scope from DrawUtils. onSetCenter writes fixCenterX, fixCenterY and symmetryFixCenterY from selectedShape's centre and then saves adjustRepository.

The local adjust view now reports through LocalAdjustView.LocalAdjustListener. Its events are different: a max-points signal, drag start, pulse finished, canvas and empty taps, shape added, copied, id-changed, updated, focused, option-changed, removed and moved. The panel's listener is now an AdjustChangeListener. The fix-range panel is a FixRangeAdjustListener, and it exposes its FixRangeRVHelper and onOptionSelected. So I am rewriting the closure against the new interface and against the renamed manager members: timestamp, currentAdjust, coroutineScope, deletePartFileProperty and adjustFilterManager.applyEditInternal. I still need to check that these really exist on PartAdjustManager. I also need to check FixRangeRVHelper.refreshList and notifyChanged, the helper's partMaps, AdjustListUtils.copyParts, and the add_max_count string.

I could widen AdjustChangeListener with every list-refresh hook. I don't want to. Most listeners only care that the image changed, so they get onAdjusted. Anything that touches the panel's list goes through a private helper getter, a safe cast of the listener to FixRangeAdjustListener. For a null listener, or a listener of some other kind, helper is null and the list work is skipped. The manager-side effects still run in that case: the current-shape updates, range deletion, the copy launch and the centre save.

onMaxPointsReached keeps the two-second throttle. The timestamp is refreshed only after a toast has actually shown, so ignored signals do not extend the window. The toast text uses add_max_count with 8. onShapeIdChanged copies the original's part list into partMaps under the new id, but only if the original has an entry. Either way it refreshes the list. onCanvasTap notifies the list only when isActive. onShapeAdded makes the shape the current one and both refreshes and notifies the list. onShapeFocused keeps the dedupe, now keyed on shapeKey, and hands onOptionSelected an AdjustKey built from the key and the option type. onDragStart and onEmptyTap do nothing. My guess is that the view never calls onEmptyTap. onPulseFinished calls onAdjusted, though I am less sure that is what the panel wants. onShapeRemoved deletes the shape's part-file property and only then calls onAdjusted, both inside the coroutine.

onShapeMoved does the same centre maths as before, now using relativeXRatio and relativeYRatio on currentAdjust. With relativeYRatio 0.5 and aspectRatio 2.0, fixCenterY is 0.25 and symmetryFixCenterY is 0.5 − 0.25 = 0.25. Afterwards it applies the edit through the filter manager instead of saving a repository. Elsewhere, the panel needs undo and redo handles that put a part step's shapes back onto the preview, and whatever builds this closure now has to pass the new listener type.

Tests should cover several things. Two max-points signals less than 2 s apart give one toast, and the ignored signal does not reset the window. A copied id ends up with its own copy of the original's parts, not the same list. Focusing the already-current shape without a soft edit tells no one. Removal calls deletePartFileProperty before onAdjusted. The moved-centre values are 0.25 and 0.25 for the example above. With a null listener or a non-panel listener, deletion, copy and centre saving still run and nothing touches a list.